The splash screen code has small bits of clutter. An import is used only for a redundant cast when the native ad's media view is set. A one-use local variable is created just to build and start the main activity's intent. Tidying these makes the code easier to read. How ads show and how the splash hands off must stay exactly the same.

In Splash, populateNativeAd passes adView.findViewById(R.id.ad_media) to setMediaView, casting it to MediaView first. That cast is the only reason the MediaView import exists. findViewById is generic and infers its return type from the parameter it is passed to, so I can drop the cast and then the import. The resolved view is still the same view with the same ad_media id. In launchMainActivity, the Intent is stored in a local i and then passed straight to startActivity. I'll build it inline instead. finish() still follows, so Back from MainActivity still won't return to the splash.

MainActivity has the same cast and import in its own populateNativeAd, so I'll tidy it the same way. I'll also use MODE_PRIVATE instead of the literal 0 for its SharedPreferences calls. None of this should change runtime behaviour. The check is that the project compiles and the native ad still binds its media view. Launch should still go from Splash to MainActivity and remove Splash from the back stack.